Status bar setup is spread across several helpers with overlapping names: StatusBarHelper, WindowUtils, and differently named methods on StatusBarUtils. Each does the same transparent-bar and icon-colour work. Pages like the web browser screen should use one consistent helper so status bar behaviour stays uniform and is easier to maintain.

In the web browser activity, when isFloatBar is set, the code calls StatusBarHelper.setImmersive(window). It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar colour. When isLightMode is set, it calls StatusBarHelper.setLightMode(window, true). Login, home, capture and avatar screens each reach for a different helper, or a differently named method, to do the same thing. I want one StatusBarUtils with immerse(window), which clears the translucent flag, draws the bar background, sets the layout-fullscreen and layout-stable UI flags and makes the colour transparent. I also want setLightStatusBar(window, light), which toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Here I swap the import and the two calls. I leave the explicit flag and colour lines after immerse in place. They now repeat what immerse does, but they are harmless, and removing them is a separate cleanup. I should probably check that setImmersive did no more than immerse does, such as other UI flags, so that float-bar pages keep their layout. Other callers of StatusBarHelper and WindowUtils need the same migration before those helpers can go. A test should confirm that the light flag is set only when isLightMode is true and that the float-bar window ends with a transparent status bar colour.